Components that read the theme by role can't find the colours they need. They look for the credits card colours, the voucher status chip, the neutral and positive pills, the applied/success state and the home booking buttons as short groups off the theme colours. They also reach the theme itself through a defaults-style name. Today none of these paths resolve, so the screens don't compile. Those role names should answer with the existing scheme colours, so no new colour values are introduced.

AppColors already carries scheme objects such as creditDetailColors, voucherDetailColors and homeBookingCTAColors, and it exposes role slots like rideCardReassuranceBackground and text.primary. It also has a habit of small wrapper groups, for example ErrorColors, built from text.error, and ContentColors, built from `this`. The callers I'm fixing read nested names like `colors.creditCard.containerColor`, `colors.chip.background`, `colors.pill.neutral`, `colors.success.content` and `colors.bookingButton.prebookedContainer`. So I'll follow the same pattern. I'll add thin classes with getters that forward to the existing scheme fields, and AppColors will expose each one as a computed property. The getters stay live rather than copied, so light and dark schemes keep being honoured with no duplicated values. Where a scheme maps cleanly, the wrapper takes just that scheme object. Pill and success borrow from several places, so they take the whole AppColors.

Some mappings are judgement calls and probably need design review. Chip title and content both use voucherDetailColors.text. Pill positive and success background share rideCardReassuranceBackground. Callers also reference `AppThemeDefaults.colors`, so I'll alias AppThemeDefaults to AppTheme rather than add a second theme object. Alongside this, the other theme files need grey2, ripple, the menu surfaces, InactiveTextColor, button content padding and a couple of text composables. A test should check that each wrapper property returns the same colour as its underlying scheme field in both light and dark colour sets.